The bar chart x-axis renderer is out of step with the rest of the app. It still casts row tags to the old blood glucose entry model and reads goal progress from a field the warning data no longer uses for sample counts. It also relies on several one-off date helpers that other screens are dropping in favour of the shared date and time formatters. The renderer should work with the glucose chart set that rows now carry and count goal progress by samples. Its dates and times should use the common formats, so axis and range labels match the rest of the app.

The renderer touches the data model in three places. getRangeLabel casts the first child's tag to BloodGlucoseEntry and branches on its description. The today comparison uses a label from DateUtils.formatAxisDate, and the axis label builder formats month positions with formatMonthLabel and the fallback case with formatTimeLabel. The indicator drawing decides whether a goal is met, and how much arc to sweep, from warning.progress against warning.code. The row tags are now GlucoseChartSet, and the warning's meaningful count is sampleCount. So the cast would fail at runtime or not compile, and the ring would show the wrong quantity.

Around the project, the same move is under way. Other callers replace formatDuration and formatTimeOfDay with DateUtils.formatDate plus toLocalDate, or formatTime with an explicit "HH:mm". I could keep thin wrappers with the old names, but that keeps the parallel helpers alive, and the goal is one shared formatting path. So I call formatDate for the today label and the month labels, and formatTime(…, "HH:mm") for the fallback axis case, which now matches the "days" branch. One consequence is that todayLabel and todayDateString become the same value. I leave both fields in place for now, because other code in the class probably reads each of them, and folding them together is a separate cleanup.

Switching the tag type to GlucoseChartSet changes the null handling. Its date is nullable, so in the "months" branch I guard firstDayOfMonth with a `?: return ""`, the same way the "weeks" branch already does for plusDays(6). A row with no date then yields an empty range label instead of failing inside the date helper. The existing elvis on lastDayOfMonth is probably redundant once the input is non-null, but it does no harm. The else branch still prefers lastTimestamp and falls back to timestamp, and I need to confirm that GlucoseChartSet carries both with the same meaning. The comment above the cast should name the new type, since it documents the cast's hard requirement.

For the goal indicator, only the field changes. The met condition stays sampleCount >= code with code > 0, so a code of 0 still falls through to the ring. The sweep stays 360 * sampleCount / code, starting at -90, and the code > 0 guard still keeps the division off zero. If these are integer fields, the division truncates before the float conversion, as it did before. The nearby comments still say "progress". They should probably read in terms of sample count so they don't mislead.

Other things need a look. Anything that sets tags on the RecyclerView children must now set GlucoseChartSet, or getRangeLabel's cast throws. The import switches from BloodGlucoseEntry to GlucoseChartSet. If formatAxisDate, formatMonthLabel and formatTimeLabel are being retired, every other caller needs the same treatment before they go.

Tests should pin down getRangeLabel for each description. "days" gives the header end string. "weeks" gives the start plus six days. "months" gives the true last day, including 28 or 29 for February, and an empty string when the date is null. The fallback formats the last timestamp. On the indicator side, a test should check that sampleCount equal to code with a positive code draws the filled circle, that a code of 0 does not, and that 3 of 4 gives a 270-degree sweep. A last check should confirm that month axis labels and fallback hour labels come out in the shared formats.